The device screen activity that lets users view and edit a DVR entry is hard to read and maintain. Its local variables and one field have cryptic, inconsistently capitalised names that say nothing about what they hold. There is also a redundant string concatenation, a fully qualified listener type, and a bare API-level number in a version check. I want this cleaned up so the code reads clearly and follows normal Java naming. Nothing must change for users: button labels, dialog titles, password handling and list row behaviour should all stay exactly as they are.

The activity keeps a field named Multi_language_PW that holds the R.array.multi_Languages string array. It reloads that array in several places and indexes it for button labels: index 1 for the view-mode save button, 2 for the initial add label, and 3 for the save label once editing starts. It also uses index 0 in the edit dialog's OK handler, comparing it against the row title to decide whether to store the entry in resourceNames. The name suggests the array is only about passwords, but it clearly isn't. Locals such as eDiString, aDDBtnString, sAveString, eDitTitle1..3, sElect1..3, sElectType and Pw are just as opaque. Each one hides what is actually a label, a title or a lookup.

I'm doing a pure readability pass, so I rename the field to multiLanguages and give the locals names based on their role. The " --- " prefix and suffix becomes dashes. The resource label becomes editLabel or selectLabel, and the combined string becomes title. multi_Lan_PW holds R.array.device_tittles[7], which the comment already calls the password row, so passwordTitle fits. For index 0 of multi_Languages I use multiLanguagePassword, because it is the value the title is compared against in that branch. What exactly that entry means is still somewhat unclear to me, so the name follows the existing usage and doesn't claim more. The sElectType array of device titles becomes titles, and the typeTypeString and other per-index names stay as they are.

I also tidy three small things without changing behaviour. First, "" + editText.getText().toString() drops the empty-string prefix, since toString() already returns a String and the result is the same. Second, android.view.View.OnTouchListener shortens to View.OnTouchListener, because View is already used unqualified as the onTouch parameter type and so must be imported. Third, the check android.os.Build.VERSION.SDK_INT < 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the threshold is identical. This relies on Build being imported in this file. I need to check the import block and add android.os.Build if it's missing.

The edge cases are mostly about scope. passwordTitle is read inside the anonymous OnClickListener, so it has to stay effectively final, exactly as multi_Lan_PW did. I only rename it and never reassign it. The name title is now used in both the edit and select dialog builders, and dashes is repeated in each. They are locals in separate methods, but I still need to make sure no other title or dashes variable already exists in those method bodies. The field rename has to cover every reference. The reads in initUI and inside the touch listener both point at the renamed field, and I need a project-wide search for Multi_language_PW to confirm nothing else touches it.

I'm deliberately not merging the repeated getStringArray(R.array.multi_Languages) reloads into one load, and not replacing the magic indices 1, 2, 3, 7, 8 and 9 with constants. Both are worthwhile, but they go beyond renaming and would make this change harder to review as behaviour-neutral. The same applies to the password fallback to value[9]. I leave that logic untouched.

A test should show that nothing observable changes. The save button should start with multi_Languages[2], show [1] in view mode when an existing device is opened, and switch to [3] when editing begins. The edit and select dialog titles should still read the dashes around the localized label. An empty entry on the password row should keep the previous value from value[9], while a non-empty one replaces it. Rows should still be inflated fresh on every bind below API 15 and reused from API 15 up.